The top bar and search bar composables spell out the full package path for every colour: the header gradient, the animated border, the gradient title text, the wishlist and notification icon tints, and the search field colours. This makes the drawing code long and hard to scan, and the same habit appears in other UI files, such as the order-invoice screen. I want these files to read like normal Compose code, with colours and Android classes written by their short names. Nothing on screen should change: same colours, same gradients, same behaviour.

Right now `SolnetixTopBar` and `SolnetixSearchBar` build all their inline colours through the fully qualified `androidx.compose.ui.graphics.Color`. That covers the three-stop `gradColors` list lerped by `bgShift`, the `Brush.sweepGradient` stops for the animated border around the centre point at `cx`/`cy`, the two `Brush.linearGradient` lists for the title text driven by `varaWave` and `iiWave`, the wishlist tint that switches on `isWishlisted`, the notification tint, and the `OutlinedTextFieldDefaults.colors` blocks in both search fields. The long prefix hides the hex values, and those values are what anyone editing the file actually needs to see.

Nothing is broken. This is a readability pass. My plan is to write every one of these colours as plain `Color(...)`, `Color.Transparent` and `Color.White`, and keep each hex literal exactly as it is. Other names in the file are already short, including `Brush`, `Offset`, `CornerRadius`, `TextStyle`, `SolnetixGold`, `SearchFill` and `TopBarHint`, so the colours will match the rest of the code. Behaviour stays the same because every argument resolves to the same class with the same ARGB value. The gradient stop positions (0, 0.15, 0.35, 0.55, 0.75, 1) and the offset arithmetic stay exactly as they are.

One thing I have to check first is the import block. The short name only works if `androidx.compose.ui.graphics.Color` is imported and no other `Color` is imported alongside it. A qualified name like this sometimes exists because of a clash, for example with `android.graphics.Color` or a theme alias. So I'll look at the imports. If the Compose `Color` isn't imported, I'll add it. If a conflicting `Color` is imported, I need to find out what uses it before I remove it. The `lerp` call also needs care: it has to stay the Compose colour `lerp`, and shortening the arguments doesn't change which overload is picked as long as the types are the same.

I prefer this to the other options the code suggests. Typealiases or a file-level palette object would add new names for what is purely a spelling change. Pulling each hex value into a named constant would be a bigger redesign, since several values repeat across the gradients (`0xFFFFD700`, `0xFFFF8C00`, `0xFF1A1A1A`). That might be worth doing later, but it would mix a behaviour-neutral cleanup with naming decisions. Keeping the literals inline means a reviewer can confirm that each value is unchanged just by looking.

The same cleanup belongs in the account file that has `statusBgColor` and `downloadInvoice`. There the "CANCELLED" background colour gets shortened, and `downloadInvoice` switches to imported `App`, `ApiClient`, `DownloadManager`, `Uri`, `Environment` and `Toast`. The cookie lookup, the token check, the toast message, the request URL, the notification visibility and the `invoice-$orderId.pdf` destination should stay exactly as they are. I'll also drop the stray checkmark from that section header. Other UI files probably have the same pattern, so I'll search the project for remaining fully qualified `Color` uses rather than assume there are none.

Testing is mostly about compilation and looks. The build must succeed with no ambiguous-reference errors. A screenshot or Paparazzi-style snapshot of the top bar in both wishlist states, and of the plain search bar, should match pixel for pixel what the current code renders. If the project has a unit test for `statusBgColor`, it should still return the same value for "CANCELLED". The invoice path is easiest to confirm by hand: with no token it shows the login toast, and with a token it enqueues a download under the same file name.